The volume test on the conference screen only checks the top end: it steps up to 100 and back down to 90. Nothing checks that lowering the volume stops at 0 and that the decrease button is then disabled. The lower bound needs the same coverage as the upper one.

Right now volumeStepsByTenAndStopsAtTheTop starts from "50" and clicks increase seven times. It checks that the label reads 100, that the last "volume" param is "1", and that the increase button is disabled. Then it clicks decrease once and expects "90" and "0.9". The waits are inconsistent: one wraps a pointless node lookup around shows("100"), and another calls shows("90") directly. Both can simply be waitForText. The test never goes down to the floor, so a clamp bug at zero, or a decrease button that stays enabled there, would slip through.

I'll rename the test to cover both bounds. From 90 I'll click decrease eleven times, which is more than the nine steps needed, so clamping actually gets exercised. Then I'll wait until lastParam("volume", "value") equals "0" and assert the decrease button is not enabled. I wait on the param rather than the label because the exact text shown at zero is not pinned down here and probably needs a look. No production code changes.